Several profile screens misbehave when the server's reply is not what they expect. When changing the password, the app stores the new password locally even when the change fails. A reply with an unexpected message can leave the progress dialog up, blocking the screen. On the promotions screen, a reply missing its message field leaves the loading dialog showing. A guide with no rating yet, where rating_star is null or empty, makes the own-profile and guide-profile screens fail to show the profile. The screens should recover cleanly in all of these cases, and tests should cover them.

In EditPasswordActivity the background task sets user_password to the new password before it even sends the request to api/updatePassword. When the reply is "Edit password success", it writes that value into the stored guide via LifgooDB. Because the assignment happens so early, the field holds the new password even when the call fails, and that is risky. The reply handling checks three separate message strings. A message outside those three, or a JSONException, or a reply with no body at all, never dismisses the progress dialog, and the user is stuck. EditPromotionActivity has the same gap: its JSONException catches only build an error string, so the dialog stays up.

For the password, I will move the assignment into the success branch, so the new password is kept only once the server accepts it. I will turn the message checks into an if / else-if / else chain. Then "Please enter correct current password" and any other message fall into one branch that shows "Edit password Fail" and dismisses the dialog. That is better than adding yet another equals check for each new wording. The JSONException catch and the path with no result will both dismiss the dialog and show the existing "Data of news retrieval failed!" toast. In EditPromotionActivity, the catch in the save path will dismiss progressDialog and call showthongbaothatbai(), the existing failure alert. The catch in the load path will dismiss its dialog and show the retrieval-failed toast.

For the rating, ProfileActivity and GuideProfileActivity both call Float.parseFloat on getmGuide_rating_star(). A JSON null probably arrives as the text "null", and an empty string throws a NumberFormatException. The existing comment already notes that the JSONException catch does not handle that. I will treat an empty value or "null" as 0 stars and still parse anything else. Wrapping the parse in a broad catch would hide genuinely bad data, so I am not doing that.

In OwnProfileTest, the password test signs in as anna and points at no server. It expects the "Edit password Fail" toast, checkEdit() to still return 1, and the stored password to remain travel123. It then answers with an unexpected success-shaped message and waits for the dialog to close. The promotions test answers {"error":"Token invalid!"}. It expects the retrieval toast with no dialog showing, and after a save it expects the "Your profile  update fail!" alert with the previous dialog closed.

The rating tests fetch a real getUserInfo reply and set rating_star to null on the own profile, or to "" on the guide profile. They then check for zero stars and that the cost still shows "$15/h", so the rest of the profile is confirmed as still filled in.